Every call to getRetrofit in IMApi, and in the matching UGC API base class, that sees a null Retrofit rebuilds it inside the lock. Concurrent first calls can each build their own instance and overwrite one another. Initialization should happen exactly once, and all threads should see the finished instance.

Today getRetrofit checks for null without holding the lock, then enters synchronized on IMApi.class and builds a new Retrofit there without checking again. If two threads both see null, both go through the lock one after the other, and each assigns a freshly built instance. The second overwrites the first, so callers can end up holding different Retrofit objects. The static field is also not volatile, so a thread that skips the lock can read a reference published without any happens-before ordering.

I'll use proper double-checked locking: make the static retrofit volatile and repeat the null check inside the synchronized block. That keeps the fast path free of locking once the field is set. Locking on every call would also work, but it adds cost to every request. UGCBaseApi has the same broken pattern and needs the identical fix. A test should start many threads on getRetrofit at once and assert that they all receive the same instance.